The crop-rectangle scaling in VideoCropActivity is cluttered with explicit float casts on the crop view's ROI values. They make four simple calculations harder to read. The code should be tidied so it reads plainly while producing exactly the same crop coordinates and size.

Right now x, y, width and height each come from getRoiX, getRoiY, getRoiWidth or getRoiHeight. Each value is cast to float, multiplied by xDiff or yDiff, wrapped in Float.valueOf, and truncated with intValue. xDiff and yDiff are floats, so Java's numeric promotion already makes each product a float unless a getter returns a double. The cast adds nothing. I plan to drop only the casts and leave the Float.valueOf(...).intValue() truncation alone. Rewriting it as a plain (int) cast or Math.round would be tidier, but rounding could change a result by a pixel, and the goal is zero behavioural change.

I still want to confirm what the ROI getters return. If one returned a double, removing the cast would change the product's type and Float.valueOf would no longer compile. The clamping of x and y to at least 2 comes after this and is unaffected. A test should pin that, for a known view size, item size and ROI, the four values are identical before and after the change.